The resolve-account response parcel uses accessor names that say nothing: `getTarget()` and `getBinderInterface()`. They hide that one returns the connection result and the other the account accessor binder. Readers of the sign-in flow have to guess at the meaning. The accessors should be named for what they return, with no change in behaviour.

On a successful sign-in response, the client checks that a resolve-account parcel is present with Preconditions.checkNotNull. It reads the parcel's inner connection result through `getTarget()`. If that succeeds, it passes `getBinderInterface()` and the scopes to `callbacks.onSuccess`. Otherwise it logs a wtf and reports failure. The logic is sound. The trouble is that the generic accessor names hide the meaning. "Target" is really a connection result, and the "binder interface" is the account accessor.

I'm renaming the accessors on BinderParcel to `getConnectionResult()` and `getAccountAccessor()` rather than adding explanatory comments at the call sites. That way every user benefits. Since the methods live in another file, I need to rename them there and update every other caller. Those callers probably include the parcel's writer or creator code. The control flow here stays identical. Any existing test of the success, failure and null-response paths should pass unchanged. A test should confirm that the account accessor and scopes reach `onSuccess`.